The V2 image-text snippet type 68 can play video, but its mute toggle has no route through the common snippet interaction provider. Screens hosting this snippet cannot react to mute changes the way they already do for other video-capable snippets. That should be fixed, so mute state and any related handling stay consistent.

IBaseCommonSnippetInteractionProvider already declares a family of onMuteButtonClicked overloads. Each takes a specific snippet data type plus an isMuted flag, for example V3ImageTextSnippetDataType50, VideoPlaybackMarker, ZV2ResCardVideoData11 and ZV2ResCardVideoData14. Every overload has an empty default body, so implementers override only the ones they care about. V2ImageTextSnippetType68Data has no such entry. The type 68 snippet's mute click therefore has nothing on the shared provider to call, and hosts cannot receive it. I'm following the existing pattern and adding one more overload with a nullable V2ImageTextSnippetType68Data parameter and an empty default.

I'm writing the type fully qualified, probably to avoid adding an import or clashing with a similarly named class. The default body keeps every existing implementer compiling without changes. Overload resolution has a catch: a bare null argument now matches even more overloads, so call sites need to pass typed values. The type 68 snippet view still needs to call this method, and hosts that track mute state need to override it. A test should confirm that clicking mute on a type 68 snippet reaches this overload with the right data and isMuted value.